When the search layout is removed from the window and attached again, for example inside a fragment whose view is reused, a pager or a container that swaps views, it piles up state on every reattach. Each attach adds another divider between results, another scroll listener, another UI-state collector and another copy of the view model's item callback on the adapter. Results then show doubled dividers, item taps fire more than once, and UI updates run several times. A detach followed by a reattach should leave the view behaving exactly as it did after the first attach.

Today the attach path adds a MaterialDividerItemDecoration and a scroll listener to recyclerView, calls lifecycleScope.launch to start the repeatOnLifecycle(RESUMED) collector, and calls searchAndSuggestRVAdapter.addAdapterItemCallback(viewModel.getAdapterItemCallback()). On detach I call clearSearchViewCallbacksInVM() and cancel supportScope, and that is all. The decoration, the listener, the collector job and the adapter callback all outlive the detach. The adapter and the recycler view are fields, so on the next attach every one of them is added a second time. Because the collector is launched in the lifecycle owner's scope and not in supportScope, cancelling supportScope does not stop it, and it keeps running until the owner is destroyed.

I keep a reference to each thing I register. I store the decoration and the scroll listener in fields via `.also`, and I keep the Job from the launch. On detach I remove the decoration and the listener from recyclerView and cancel the job, so the next attach starts clean. I could instead guard the setup with an "already initialised" flag. I prefer to tear down and rebuild, because a collector that lives past detach would still touch a view that is off screen. I also replace clearSearchViewCallbacksInVM() with a direct viewModel.setSearchViewCallbacks(emptyList()). That keeps the teardown explicit, but I should check that the helper did nothing more than that.

The adapter callback needs different handling. There is no removal call I want to depend on here. The ViewModelProvider lookup returns the same SearchViewModel across reattaches as long as the store owner lives, so adding its callback once is correct. deferredViewModel.complete returns true only on the first call, and I use that result to decide whether to add the callback. One edge case remains. If the store owner were replaced and a new view model created, the adapter would keep the old one's callback. That is probably rare for a single view instance, but it is worth a look. I also need viewModel to be initialised before onDetachedFromWindow runs, which holds as long as attach always comes first.

A test should attach, detach and reattach the layout. It should then assert that recyclerView.itemDecorationCount is 1, that a single item click reaches the view model's callback exactly once, and that after detach a UI-state emission no longer updates the views.